The bottom fragment subscribes to the "configLoadSuccess" event through an event-bus class whose name and accessors are unreadable. This makes the legend-recolouring logic hard to follow and maintain. Call the bus through a descriptive name, and keep the recolouring behaviour exactly as it is.

Today MainBottomFragment calls applyPointColors once. It then observes the "configLoadSuccess" channel through a_2.a_5.a().a(...), so a config that loads after the view appears still recolours the legend. The chain is the singleton accessor and then a typed channel lookup, but nothing in the names says so. The same bus is reached in the same unclear way from other screens: ShopCardFragment, MainViewModel, FunctionFragment and the Kotlin main fragment. So this is a project-wide rename of the bus to LiveDataBus, with getInstance() on its Companion and getChannel(key, type). It is not a one-file fix. Java callers go through Companion explicitly. Kotlin callers call getInstance() directly.

I keep the channel key, the String type, the lifecycle owner and the observer body unchanged, so recolouring still fires on each emission. Other files still need their bus imports swapped over. Some also need their unclear RxJava imports and method calls replaced with the standard ones. A test should confirm that posting to "configLoadSuccess" still triggers applyPointColors.